The frame decoder leaks native decoder results. When a decoded result is rejected, either because it is not a complete YUV420 frame or because its dimensions or length are invalid, the native result is never released. Every path should release it, so rejected frames stop accumulating native memory.

Right now the decoding method in FrameDecoder calls p2ptransdk.P2PReleaseResultData(hDecoder) only on the success path, after P2PGetResultByteData copies nDataLen bytes into pData. Two early returns of 0 skip the release. The first fires when nDataLen is not width times height times 3 over 2. The second fires when width, height or nDataLen is non-positive or nDataLen exceeds pData.length. The existing comment even notes that rejected results are left in place. Each bad or oversized frame therefore probably leaves native result data held until something else frees it, if anything does.

The simplest fix is to release right before each early return and to update the comment. I could restructure the method around a single exit or a finally block, but with only two rejection branches the explicit calls are clearer. Both branches already receive hDecoder, so releasing there is valid. A test should feed a wrong-size result and an oversized result and check that the release is called exactly once per result on every path.